In the live TV screen, re-showing the channel overlay while it is already visible leaves the earlier countdown running, so the overlay can hide too soon. A channel search that finds no match may also keep a stale selected channel. Both should behave correctly.

The doc comment on listTimer already says that removeCallbacks must run before mTicker is replaced. The method never does this, though. It resets maxTime to 5 and builds a new runnable. Any older tick still queued on handler keeps firing, so two tickers probably count down the same maxTime and the overlay closes early. The fix belongs at the top of listTimer: call handler.removeCallbacks(mTicker) before anything is reassigned. removeCallbacks with a null runnable on the first call is likely harmless, but that still needs a check.

In the other method, the branch that does not call moveNextTicker and return walks this.channels. It probably sets sel_model only when it finds a match. If nothing matches, the previous sel_model survives. Clearing sel_model to null before the loop makes "no match" visible to the code after it. A test should show that opening the overlay twice still keeps it up for the full countdown, and that sel_model is null after a search with no match.